The OTC backend has moved to a new response envelope: a numeric code, with 200 meaning success, plus a message. The OTC error check still looks for the old "login-required" and "token-not-valid" error codes. As a result, a lost login (code 401) no longer logs the user out or posts the token-error event. Lost-login detection needs to work again with the new envelope.

Right now the OTC error-check interceptor treats a response as a token error when it is not successful and getErrCode() is "login-required" or "token-not-valid". It also passes r.getStatus() on as the status. OTCStatusResponse no longer extends StringStatusResponse. It now holds an int code, and getErrCode() returns that code as text. So the old string comparisons can never match, and getStatus() no longer exists on the response. I'll match "401" against getErrCode() directly. The isSuccess() guard is not needed, because 401 can never be the success code 200. For getStatus() I'll return an empty string, since the envelope has no status field. The class comment also has to describe 401 instead of the old codes.

The related test should pin down that a {"code":401} body logs the user out and posts an event with err code "401". Another test should check that a different code, such as 1010, surfaces as APIStatusErrorException with that code rather than as a token error. Callers that read getStatus() from this handler probably deserve a look, so they don't rely on a non-empty value.